The share-idea banner's delayed hide currently goes through a shared SwitchedRunnable that picks its action by an integer kind. That makes it hard to see what actually runs after the banner appears. I want the hide behaviour written out where it is scheduled, with timing and animation unchanged.

Right now ShareIdeaShowListener.onAnimationEnd posts a new SwitchedRunnable(fragment) on the fragment's handler with an 8500 ms delay. What that runnable does is decided by a switch elsewhere. That indirection is shared across several unrelated screens: back-press reset, shimmer delays, bottom-sheet expansion, paging loadNext. Each of those call sites is being inlined into a lambda. Here I'll post a lambda with the same 8500 ms delay. It starts a 750 ms translate animation on shareIdeaLayout via AnimationFactory.createTranslateAnimation, and ShareIdeaHideListener is attached so the hide completes as before.

One subtlety: I capture the fragment in a local, and the lambda reads bottomBar.getTop() only when it runs. If the bar has not been laid out by then, the value is 0, and I'll note that in a comment. The now-unused SwitchedRunnable import goes away. I still need to confirm that the hide case inside SwitchedRunnable matched these animation arguments. A test should check that the hide starts after the delay with the bottom bar's top offset.